When the server rejects authentication after a Firebase token refresh, the login flow calls its failure callback with null, so callers never learn why sign-in failed and cannot show or log a useful error. The real server error should reach the caller. Separately, the menu-updates request is fired off and its subscription is never tracked, so it outlives the repository's lifecycle.

In the token-refresh path, after getIdToken succeeds, authOnServer is invoked with a failure lambda that ignores its argument and calls onFail(null). The existing comment even admits the server error is swallowed. The outer onFail appears to expect an Exception, while authOnServer's error callback probably hands over a Throwable or some other error value. I don't want to widen onFail's signature and touch every caller, so I'll cast to Exception when the error already is one and otherwise wrap it in a new Exception with the error as its cause. That keeps the message and stack trace and never passes null. I'll also update the comment to describe the new behaviour. A test should check that a server failure reaches onFail carrying the original exception, or a wrapper whose cause is the original error.

In getMenuUpdates, the Rx chain's subscribe result is dropped, so the subscription is never tracked. I'll keep the Disposable and pass it to addDisposable. I assume the class already clears its disposables somewhere, but I still need to check that addDisposable is reachable from here. A test could confirm that clearing the repository's disposables stops a pending menu update from calling back.